When the same page containing a template-based retrospective macro is rendered twice at nearly the same moment, each render can create its own copy of the retro from the template. The page should end up linked to one retro, not duplicates.

Right now getRetroIdFromPage works in steps. If the settings are a template, it calls settingsService.searchRetroTemplate for the page. When nothing turns up, it creates new settings with the template's options and columns, then saves the page-to-copy link. That is check-then-act with nothing guarding it. Two concurrent renders of one page can both find no link, and both go on to create a copy. Making the method synchronized is the smallest fix. It forces renders through this method one at a time, so the second caller will probably find the link the first one saved. A unique constraint or lock in the store would be stronger. Still, the method already owns the whole sequence.

The trade-off is that it serializes across all pages on this instance, not just the same page. It also does nothing across separate cluster nodes, which still needs a look. The existing behaviours stay as they are. The method returns -1 only when creating the settings throws, and failures from saving columns or the link still propagate. A test should render one page from two threads at once and assert that exactly one retro copy and one link exist.